Several Robolectric UI test classes each define their own private helper that idles the main looper, skips the notification permission request, and builds whichever activity the app started next. The copies in the info and settings tests are near-identical, and the scan test builds the same flow by hand. I want this step to have one shared definition the screen tests all rely on, so a fix to it applies everywhere and new tests don't copy it again.

Right now InfoJobsTest has a private next() that idles the main looper, pulls started intents from the application shadow until one has a component (which skips the permission request), and then builds that activity by reflection. SettingsJobsTest has the same thing, written with its own started() helper. ScanJobsTest builds MainActivity, clicks food and reads nextStartedActivity itself. The shared test helper file already has a reified next(from), but that one takes a source activity and a known type, so it doesn't fit the "whatever was started next" case. I'll add an untyped function there and call it nextStarted() so it doesn't clash with the reified next. Since it has no test instance, it gets the application from RuntimeEnvironment.getApplication() instead of each class's app field. Callers keep casting the result, as they do today.

In InfoJobsTest, open(), the topic loop and the close-button check all switch to nextStarted(). The settings tests switch the same way. There, started() stays, because it is still used to assert that no LanguageActivity was launched, and the Activity import goes away. ScanJobsTest can use the existing hubFromHome helper, though it's worth checking that hubFromHome clears earlier intents the way the hand-written code did. Behaviour should stay the same, so the current tests passing unchanged is the check: topic counts, the language round trip and the policy text.